The calendars list and the passcode dialog are still wired to leftover classes in the old `ui` package, while the matching fragment and dialog listener now live in `app.ui2`. The check-box handler should point at the `app.ui2` versions, as the row click handler does. Then toggling a calendar row and saving the passcode go through one set of classes, and the stale ones can be deleted.

Today CheckChangeHandler's row case casts `binding.b` to `ui.CalendarsFragment` and fetches the row item with `CalendarsFragment.itemAt`. When the item is a Task, it toggles it through ToggleEventTransaction. In the passcode branch, once the dialog is shown, the Save button (`getButton(-1)`) gets a `ui.PasscodeSaveListener`. This replaces the default handler, so the dialog does not close by itself. The trouble is that the fragment the adapter hands over is probably an `app.ui2.EventListFragment`. ClickHandler and OptionSelectedCallback already work with that type. Casting it to the old class would fail at runtime, and keeping both classes as aliases would leave two copies of one screen that could drift apart.

So I switch the imports and the cast to EventListFragment and its static `getItemAt`. I also swap the Save listener for `DialogClickListener3`, passing the same arguments (view, passcodeSettingsFragment, create2, checkBox2, kind 1). I still need to check that kind 1 in that class means the passcode save and keeps the dialog open on bad input. The null checks on `binding` and on the item stay as they are, and so does the rest of the toggle logic. Any other callers of the old classes, which may be in files I haven't opened yet, need the same switch before those classes go. A test should pin down two things: checking a Task row persists the toggle, and pressing Save in the passcode dialog still validates without closing the dialog early.